The user model classes, SimilarUser among them, mark their JSON fields with two annotations, a_2 and c_2, from a package named d.e.f.a. What those annotations do is unclear, and nothing ties them to the Gson library that the field keys are meant for. Readers cannot tell how a field maps to its JSON key. The mapping should also rely on annotations that Gson itself recognises. The goal is for every model to mark its fields with Gson's standard expose and serialized-name annotations. Every JSON key, field name and field type must stay exactly as it is.

Today every mapped field in SimilarUser has two annotations: a bare a_2 and c_2 holding the JSON key, for example c_2("cz_usr_about") on czUsrAbout. Both come from the d.e.f.a package, and the names say nothing about their purpose. The way they are used, always as a pair and with the key string on the second one, suggests they are meant to play the part of Gson's Expose and SerializedName. OtherUserProfileModel, PeopleModel and FriendsDatum follow the same pattern. FriendsDatum's class comment even calls the keys "the c_2 names".

The problem is recognition as well as readability. Gson looks for its own annotation types when it decides which fields to include and which key to use. An annotation that merely resembles one of them probably has no effect unless something in the project wires it up, and I should check whether anything does. Defining my own annotations or documenting a_2 and c_2 would keep that uncertainty. Switching straight to com.google.gson.annotations.Expose and SerializedName makes the intent clear and lets Gson act on it.

The change is mechanical, but the key strings must be copied character for character. Several field names differ from their keys. interMatchCount maps to "interest_matching_count". Some keys are spelled oddly, such as "cz_usr_is_perminant_online", and fixing that spelling would break parsing of the existing payload. I will not rename fields or change any types either. interMatchCount stays a primitive int, so it reads 0 when absent. The boxed Integer and Double fields stay boxed and nullable. czUsrLat and czUsrLong stay Strings. cityName has no annotation. If the shared Gson instance is built to exclude fields without Expose, cityName will now be skipped, and that is probably the intent. I still need to look at how Gson is configured before relying on it.

The same swap applies to the other model classes in com.melviren.models, and probably a few more. In FriendsDatum, the comments that mention c_2 should refer to SerializedName instead. The comment about contactName and cityName carrying no name needs the same update. Its getJsonObject and setJsonObject methods use their own key set and are unaffected. Before anything in d.e.f.a is deleted, I should search for remaining uses of a_2 and c_2 across the project. Gson also has to be on the build path, which it probably already is, since the keys are JSON keys.

Some models carry tricky types that the annotation swap does not touch. OtherUserProfileModel has a package-private blockStatus, an Object-typed czCustId and a long czLocationUpdateActivity. PeopleModel has a boxed czDeepTimestamp and defaults such as distance = 0.0. All of these should come through exactly as before. Only the annotations and imports change.

A test should deserialize a sample JSON object containing every key into SimilarUser and check each getter. That includes interest_matching_count reaching interMatchCount and the misspelled key being honoured. A second case with the keys missing should show boxed fields as null, interMatchCount as 0 and cityName as the empty string. Serializing back out should produce the same key names. A similar round trip for PeopleModel and OtherUserProfileModel would confirm that custom_visibility_id lands in their differently named fields.